The image cache in getImage takes both its file name and its stored-size preference key from a helper with an unclear name. That makes the cache hard to read and maintain. The key should come from a clearly named shared helper, and cached images should keep working.

getImage builds the cached file's name with I_2.o(url) and reads the expected length from preferences under I_2.o(url) again. It returns CachedBitmap only when the stored size is above zero and equals the file's length. Nobody reading this can tell what I_2.o does without tracing it. getText names its files the same way, and the brand and item filters use I_2.L. So I'm moving all of these callers onto ApplicationUtils, using sha256Hex for the cache keys and sanitizeKey for the filters, rather than renaming I_2 in place.

The key invariant is that the file name and the preference key are produced by the same call. If they diverge, storedSize reads as 0 and the cache never hits. I still need to check whether sha256Hex gives the same output as I_2.o. If it doesn't, existing cached files are simply missed and downloaded again, which is tolerable. The code that writes the stored size probably needs the same switch; that still needs a look. A test should pin down that one url always maps to the same name and that a file whose length matches its stored size comes back as CachedBitmap.